On the announcements screen, when a pull-to-refresh or pull-to-load-more request fails, the loading spinner goes away but the list's pull indicator keeps spinning, so the list looks stuck. A failed request should end the pull state just as a finished one does, still with no toast.

Right now AnnouncementsCallback.onRequestFinished only calls activity.dismissProgress(), and onBusinessFailure does the same dismissal itself before logging the failure message. Neither path tells activity.refreshListView that the pull-down or pull-up refresh is over. That is why the header or footer indicator stays active after a failed load, and probably after other finished requests too.

The fix goes in onRequestFinished: it also calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView. onBusinessFailure then calls onRequestFinished instead of repeating the dismissal, so both paths share one cleanup. Calling both complete methods is fine whichever direction started the request. Failure still only logs and shows no toast. IntegralDetailCallback has the same flaw and gets the same treatment. A test should fail an announcements request after a pull and check that the indicator is reset and that no toast is shown.